When a course resource's Progression comes back as a whole number such as "40" instead of "40.00", the resources list breaks: the progress bar and percentage label can't be shown, and the row can crash while binding. Courses whose progress has no decimal point should display like any other, for example "40%" with the bar at 40, and a course at "100" should still get its completion check mark. The server can send either form, so both need to work.

Right now the adapter takes the integer part of Progression by calling substring from 0 to indexOf("."). It does this in two places. One is the completion check, where "100" adds the ic_check drawable to courseHeadlineTextview. The other is where courseProgs is set, and courseProgs drives courseProgressBar and courseProgressTextView. When there is no ".", indexOf returns -1 and substring(0, -1) throws. The comment on the check even admits this. So a whole-number value like "40" kills the bind for that row.

I'll add a small private static helper that returns the text before the first "." when there is one and the whole string when there isn't. Both call sites will use it, so the rule lives in one place and can't drift. I thought about parsing the value as a double and rounding, but that changes behaviour for the existing "75.50" gives "75" case. It would also need its own handling for non-numeric values, which the later code already treats in its own way. Keeping string truncation leaves the decimal cases exactly as they are.

The isEmpty guards stay, so an empty Progression still skips both paths. The comments need updating, since the "must contain a '.'" warning no longer holds. A test should open a training event whose first course resource has Progression "40" and check that courseProgressTextView reads "40%". That pins down the no-dot path the old code crashed on.